BaseHeaderInterceptor makes subclasses supply their extra headers through an abstract method named headers2, which says nothing about its purpose. The hook should have a clear, self-describing name that matches the documentation's wording, so implementers understand what they are overriding.

Right now BaseHeaderInterceptor declares an abstract headers2() that returns a Map of header names to values. In intercept, it calls this.headers2(), and if the result is null or empty, the request goes on unchanged. Otherwise addHeaders builds the Headers, and a null result from that also sends the request on as-is. The class comment names headers2, yet the local variable in intercept and the addHeaders javadoc already call the value extraHeaders. So the abstract method is the odd one out. I'll rename it to extraHeaders() and update the class comment and the call in intercept. Behaviour does not change, including the null-or-empty early return.

I'm renaming rather than adding a delegating alias, because an alias would leave two abstract-looking hooks and muddy which one subclasses should implement. Java allows the local variable extraHeaders and the method extraHeaders() to share a name, so intercept can keep that local as it is. Every concrete subclass that overrides headers2 probably has to be updated too, along with any direct callers. I still need to search the project for those. A test should check three things: headers returned by extraHeaders() reach the outgoing request, and a null or empty map passes the request through untouched.